The shared handler accessor is supposed to create the handler once and then always return that same object. Under concurrent first calls it can build more than one, and other threads may see a partly initialized one. Every caller should get a single, fully built handler.

Right now the accessor checks `instance == null` outside the lock and then, inside `synchronized (MultiFormatHandler.class)`, assigns a new `MultiFormatHandler` without checking again. If two threads both see null before either takes the lock, each one constructs and assigns in turn. The second assignment overwrites the first, so callers end up holding different handlers. The field is also a plain static. A thread that reads it outside the lock has no guarantee of seeing a fully constructed object.

I'm going with double-checked locking, since the outer check already points that way. I'll add the inner null check under the lock and make `instance` volatile. That keeps the fast path lock-free once the handler exists. There is also a separate `volatileInstance` field. Other code that touches it or assigns `instance` directly probably needs a look. A test should call the accessor from many threads at the same moment and assert that they all get the identical object and that the constructor runs once.